On the friend card screen, a user whose grade exactly equals the experience needed for the highest VIP tier is not shown that tier. Users above the top tier get a bare number instead of the "lv." prefix used elsewhere. Repeated loads also pile up duplicate observers. Top-tier users should get a correctly formatted level.

This code runs each time the profile info arrives, and it attaches a fresh observer to viewModel.getVipConfigsLV() with the activity as owner. Earlier observers are never cleared, so later loads stack callbacks, and each one computes gradeLevel from whatever info it captured, which may be stale. Inside the loop, the top-tier check uses a strict info.grade > it[it.size - 1].vipExperience. A grade exactly at the last config's threshold therefore misses that tier. When the check does match, gradeLevel is set to the plain level number, while the other branch probably uses the "lv." format, so the two are inconsistent.

I'll call removeObservers(this) right before observe so only the current callback is active. The observer is re-registered on every load because it closes over info, so I keep that pattern rather than moving the observer out. I'll change the comparison to >= and add the "lv." prefix. Tests should cover a grade exactly at the last vipExperience, a grade above it, and repeated profile loads giving a single update.